The group tree totaller no longer builds against the reworked record, listener and report-node classes it depends on. The shared reader type, record type, field names and read calls it uses have been renamed, and so have several of its base-class and node members. TotallerTree needs to work against those current names so the viewer can build again. It must still parse totaller info, group node, level start/end, view context and debug records as before. Child trees must still be created and kept in step with their root tree, so the group panel keeps showing correct groups.

TotallerTree extends TotallerBase, which extends Listener. It pulls records off the listener queue, lets the base classes try each one first, and decodes the rest through small TotallerRecord subclasses keyed by a type tag. Today it is written against RecordReader, Record, the typeId field and readShortValue/readIntValue. The shared classes now use ValueReader, RecordSource, a tag field and readCompactShort/readCompactInt. TotallerBase and Listener already declare processRecord(RecordSource) and test for ValueReader. My handleRecord(Record) therefore no longer overrides anything and refers to types that are gone. That mismatch is the whole reason for this work. I am not redesigning the parsing.

The fix I want is to rename consistently and follow the current API. The alternative would be an adapter layer that keeps the old names alive. I don't want that, because the sibling classes, CachedPage and GroupTreePanel, have already moved to the new names. A second vocabulary would only drift. The override becomes processRecord(RecordSource). Every read method takes a ValueReader. Type dispatch uses stream.tag. Calls that notified waiters (complete) become notifyObservers, and the version checks become setStateValue with the same constants, 2048 and 2144.

Several members inherited from the base and from ReportNode are renamed too. I have to map each one carefully. The child constructor reads parentTree.connectionState instead of channel. child() builds the child from the host and connection fields instead of viewer and context, and finds its node through getIndices. startThread registers with connection, names the thread by threadNumber, and resets cancelled instead of pendingStart. describe() uses threadNumber. On ReportNode, the level comes from getIndexCount and the title from getOwner().getTitle(). The position and end-position setters map to ensureChildCapacity and ensureSiblingCapacity. Kind and byte length map to setLevel and allocSubNodes. isComplete and isInUse delegate to the root-tree base calls now named isStarted and isDone. That is the part I most want to check against the base class, because a wrong pairing there would not show up at compile time. GroupTreePanel already uses isDone where it used isRoot.

The parsing rules themselves must not change. A negative level count in the info record is still rejected, because it would size arrays negatively. A negative level in a group node is still rejected. A level of 0 still yields an empty element array. The end position in the info record and the trailing group-node fields stay inside their inner IOException catch, so short records still count as successful reads. The view context and debug records still read their fields only to skip past them. A null record still means end of stream and still notifies waiters.

Other files have to agree with this. TotallerBase and Listener already carry the new signatures. I should still confirm that ValueReader exposes readString and readInt alongside the compact reads. I also need to confirm that the renamed ReportNode and base-class members exist with the argument types I pass. Anything else that subclasses TotallerTree or calls handleRecord probably needs a look too.

A test should feed a tree a sequence of records. It should include an info record with and without the trailing end position, a group node at level 0 and at a deeper level, truncated after each optional field, and a level start carrying the value 3. It should then check that both flags are set, that a negative level is refused, and that the end-of-stream null wakes a thread waiting on isComplete. For child trees, it should check that visibility is copied from the parent and that isComplete and isInUse follow the root tree.